The gesture-lock test claims to cover the app going to the background and returning more than 10 seconds later, but it only pauses and stops the account screen and then starts it again. The app's own check for leaving and returning to the background never sees the app-wide stop and start that a device reports. The scenario should follow the real path so the unlock screen appears for the same reason it would on a phone. Tests in this class also need a way to open a screen through a link, as the app does.

Today the lock scenario turns the gesture lock on and closes the setup screen. It then calls account.pause().stop(), idles the main looper for 11 seconds, and calls account.start().resume(). After that it expects a LockActivity to have been started, checked through started(LockActivity.class, "isSplash", 0), and a wrong pattern to show "密码错误，剩余4次". The app reacts to background and foreground through BackgroundEventObserver, which listens to the process lifecycle. Under Robolectric, stepping a single activity controller probably does not move ProcessLifecycleOwner reliably, so the return-after-timeout path is not really exercised by the test.

My plan is to create a BackgroundEventObserver in the test and call onStateChanged(ProcessLifecycleOwner.get(), …) myself, in the order a device uses. ON_STOP comes right after the last activity stops. ON_START comes after account.start() and before account.resume(). I will split start and resume so the ordering is explicit. I could instead try to push ProcessLifecycleOwner through its own dispatch, but that depends on its internal delays and on how it is initialised in tests, so direct calls are more deterministic. The new fingerprint test uses the same pattern, which keeps the two suites consistent. The 11-second idle between the two events stays, so the gap still exceeds the 10 seconds the test's comment gives.

I am also adding a small helper that opens a link the way the app does. It calls DispatchUtils.open from a plain AppCompatActivity host, then builds the expected screen from the intent it started, using started(expected, null, 0). The test should still pin down that the unlock screen appears after the return and that a wrong pattern reports four tries left.